The add-torrent screen has no way to tag the torrent being added. Tags can only be attached afterwards from elsewhere, so anyone who sorts new downloads by tag has to add the magnet first and then go back and tag it. Tagging should be possible on the add screen itself. The user should be able to pick existing tags or make a new one, and remove any they picked. When they press Add, the new torrent should carry those tags, so that the drawer's tag filters show it straight away.

Right now AddTorrentActivity's add path calls TorrentEngine.getInstance(this).addTorrent(...) with the source, name, directory and the two flags, and throws the result away before finishing. The info page inflated in the pager has a directory chooser but nothing for tags. TorrentTagsList is now a self-managing chip group. Its bind(owner, tags, torrentId) call keeps a caller-owned list in sync with the database's tag LiveData, and each chip carries a close icon. It also renders an add button that opens the select-tag dialog. When torrentId is null it changes only the list and does not write any torrent-tag rows. That null mode fits the add screen, because no torrent id exists yet while the user is choosing.

So the plan is to keep a List<TagInfo> in the view model as viewModel.tags. It is there rather than in the activity so the choices survive a rotation. I bind page.tagsList to it with a null id. Then on Add I keep the Torrent that engine.addTorrent returns and call engine.getDatabase().addTorrentTag(torrent.id, tag.id) for each chosen tag. Inserting the torrent first and the tags after is the only order that works, since the id only exists once the torrent is added. The layout needs a tags_list view of type TorrentTagsList in the info binding, and the view model needs the tags field. I should check whether addTorrent can return null for a duplicate magnet, because I dereference torrent.id.

There are some edge cases to watch. A tag deleted or renamed while the screen is open is dropped from the list or refreshed by the LiveData observer, so stale ids should not reach the database. Picking the same tag twice is already ignored by the contains check. A Robolectric test should cover the whole flow. It should make a tag from the empty select dialog, remove the chip and pick the tag again, then press Add. Finally it should check that the drawer's tag filter shows the new torrent, and that renaming or deleting the tag updates it everywhere.